Screens that use the loading layout pick its state with bare numbers: 4 for loading, 0 for content, 2 for an error, 3 for no network. Readers must memorise what each number means, and a wrong number is easy to miss. Each state should be chosen by a readable name, with no change in behaviour.

In the order confirmation screen, the layout is first set to 4 (loading). It then becomes 0 (content) when the order params from the Intent are non-empty, or 2 (error) with the text "数据异常". Other screens use the same numbers, plus 3 when the message is "网络不可用". The comment here already talks about "one status" and "an error" because the numbers say nothing by themselves. I will use named constants on LoadingLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. Putting them on the widget, rather than in a per-screen helper, gives every caller one shared vocabulary.

Each constant has to equal the old integer (LOADING 4, SUCCESS 0, ERROR 2, NO_NETWORK 3) so that no screen changes behaviour. I will replace every setStatus call across the activities and fragments in the same pass, and comments that still quote raw status numbers probably need updating too. A small test should check each constant's value against its old integer.